When I change my nickname on the profile screen and go back to the Me tab, the tab still shows my old name. The new name only appears after I open the profile again. The Me tab should show the new name as soon as the save succeeds.

After a successful profile save, UserInfoActivity calls AppContext.getInstance().updateUser(user), sets RESULT_OK, and sends the com.belrotix.app.action.UPDATA broadcast. Only this activity's own receiver listens for that broadcast and redraws from the updated user. The Me tab never hears about the save, so its name view keeps the old text until something else refreshes it. The Me tab's listener is probably tied to com.belrotix.app.action.USER_CHANGE, which I still need to confirm in the fragment. I'll send that broadcast right after UPDATA and keep UPDATA for the activity itself. One option is to have the tab also listen for UPDATA. I'd rather not, because that couples the tab to a profile-internal action, when it already has a user-change action it reacts to.

The user is stored before either broadcast goes out, so the tab will read the new name. The test should save a new nickname, check the profile screen, the server and the login user, and then wait for MainActivity's tv_name to show the new name without reopening the profile.